On the coupon menu screen, pressing back when the screen was not opened in "back" mode does nothing: the press is swallowed. It should fall through to the normal system back behaviour. When back does navigate home, the keyboard is meant to close but stays open. Also, each time the coupons data updates, the active and inactive lists show duplicate coupons. They should show only the latest result.

Right now the OnBackPressedCallback is built with enabled set to true, so it grabs every back press. When isBack is false, handleOnBackPressed does nothing, and the user is stuck. I'll pass isBack as the enabled flag, so the dispatcher only routes presses to us when we act on them and the system handles the rest. The inner isBack check stays; it's redundant but harmless. The keyboard call uses hideSoftInputFromInputMethod, which expects an input-method token, not a window token. That is probably why the keyboard never hides. hideSoftInputFromWindow with view.windowToken is the right call.

In observeView, each non-null coupons result appends into listActive and listInactived without clearing them, so every re-emission duplicates entries. I'll clear both lists before iterating. Clearing only inside the non-null branch keeps the existing behaviour where a null result rebuilds the pager from whatever the lists currently hold. The code comments need updating to match. A test should check that a second emission leaves each list with only the new coupons, and that back with isBack false leaves the fragment via default handling.